The dependency-injection providers in app.di3 depend on opaque types and members. These include a provider interface called a_2, HTTP types imported from packages named kr and yq, and builder fields such as builder.c that are written to directly. This makes the client-building code hard to read and keep up to date. The providers should use the standard javax.inject provider and the public OkHttp builder API, and behave the same as now.

Right now OkHttpClientProvider implements a_2<OkHttpClient> and takes an a_2<HttpLoggingInterceptor>. Its get() makes a fresh RequestInterceptor and appends it straight to the builder's c list. It then builds the client with new OkHttpClient(builder). The logging provider is kept but, within the lines I touch here, not used, and I'm not changing that. The sibling providers use the same a_2 interface, and OkHttpClientWithAuthProvider also writes raw builder fields, so they all need updating together. Changing only one would leave mismatched Provider types across the graph, and anywhere these constructors are called probably needs checking.

I'll switch to javax.inject.Provider and import HttpLoggingInterceptor and OkHttpClient from their okhttp3 packages. I'll add the interceptor through builder.interceptors(), which makes it an application interceptor like the c list seems to be. I'll create the client with builder.build() instead of calling the constructor directly. A test should check two things: get() returns a client whose interceptors list holds exactly one RequestInterceptor, and each call gives a new interceptor instance rather than a shared one.